The base list activity does not build against the project's current dependencies. It imports SmartRefreshLayout from the old smartrefresh package and takes its RecyclerView id from a config.AppResources holder instead of the app's generated R class. It should compile and keep the same id.

ListActivity builds a SmartRefreshLayout, turns something off with a0(false), and adds a full-size RecyclerView to it. That RecyclerView gets its id from AppResources.Id.recyclerview. The class comment promises subclasses a RecyclerView with id recyclerview. Both references point outside what the module now resolves. SmartRefreshLayout now lives at com.scwang.smart.refresh.layout, and the ids belong in prinotor.com.admini.ittade.R, which the butterknife bindings already use.

I could keep AppResources as an alias layer, but siblings like ToolbarListFragment, RecycleViewListFragment, TabPageActivity and PageFragment are all moving to R.id and R.layout. So I switch this class directly to R.id.recyclerview to keep one source of ids. I leave the a0(false) call untouched, but it still needs a look to confirm the new SmartRefreshLayout class still has that method. A test should check that findViewById(R.id.recyclerview) returns the RecyclerView held in the recyclerView field.